Two problems come up when the app acts on behalf of pages and permission prompts. Intents passed on to other apps can still carry URI permission grant flags, handing outside apps access to the app's content URIs; no grant should ever be passed along. And when several runtime permission requests are outstanding, answering one can route later answers to the wrong callback. Each result should reach the callback of its own request.

Right now `sanitizeIntent` adds the browsable category and clears the component so Android resolves the intent itself, but it leaves the intent's flags untouched. Any read, write, persistable or prefix URI grant flag set on the intent therefore goes through to whichever app receives it. I want to mask those four flags off with `setFlags(getFlags() & ~...)`, which leaves every other flag alone. A test should set the grant flags plus an unrelated flag, run `sanitizeIntent`, and check that only the grant flags are gone.

For permissions, the result handler treats `requestCode` as an index into `PermissionManager.pendingRequests` and then calls `remove(int)`. That shifts every later entry down one place, so the next result's index points at the wrong request, or past the end of the list. Switching to a map keyed by code would mean reworking how codes are issued, which probably relies on list positions. Setting the slot to null keeps every position stable with a one-line change. The list now only grows, and a repeated result for an already-cleared slot would hit a null entry, so that path needs a look. A test should queue two requests, answer the first, then the second, and assert each callback fires once with its own results.